On the "watch short videos for points" task screen, paging does not follow the screen's page counter. Scrolling to the bottom should load the next page, and pull-to-refresh should reload the first page. Without this, users probably see repeated or missing videos.

The activity already keeps `pageIndex`. `onRefresh` sets it to 1, and the bottom-scroll handler increments it when `isBottom && isEnableLoadMore`. But every call site invokes `presenter.getShortVideoList()` with no argument, so that counter never reaches the request. Whatever page the presenter asks for, it probably does not track the activity's state. I want the activity to stay the single owner of the page number and pass it explicitly. The presenter then forwards it to the list API and stays stateless. Keeping a second counter inside the presenter would only be another copy that could drift.

So `getShortVideoList` takes an `int pageIndex`, and all three callers pass the field: `initData`, load-more and `onRefresh`. Order matters. Refresh resets to 1 before calling, and load-more increments before calling. The list callback still may arrive in any order relative to the countdown and statistics calls. `finishRefresh(2000)` keeps closing after a fixed delay. A test should pin that `initData` requests the initial `pageIndex`, that each load-more requests the next page, and that refresh requests page 1 again.